The hobby-collection lookups point at a table and columns that the stored hobby data does not use. Collected hobbies for a user, by category name, or marked as received come back empty or fail instead of returning the saved rows. They should read the table where the collection is actually stored, and received hobbies should list newest-received first so the UI shows recent rewards at the top.

Every query in HobbyCollectedDao selects from chat_ai_hobby_collected and sorts by an id column. The other DAOs being brought in line here, such as V25DaoResource and DaoTemplateInfo, query tables named after their entity classes, so the table for HobbyCollectedBean is probably HobbyCollectedBean itself. Room checks query SQL against the schema at compile time, so a wrong table or a missing id column would probably stop the build or return nothing. I'll point all four queries at HobbyCollectedBean. I'll drop the id ordering from the user and category lookups, because the entity probably has no such column. For queryReceivedHobbyCollected I'll order by receivedTime DESC, which gives the newest-first order the screen wants. The default for queryHobbyCollectedByUserId also moves from SPFAppInfo.getUserId() to SPFAppInfo.userId, which is probably how that accessor is exposed now. I still need to confirm that.

Without an ORDER BY, the single-row lookups queryHobbyCollectedByName and queryHobbyCollected no longer promise which row they return when more than one matches. The KDoc has to stop saying "by ascending id". The other defaults stay "0" and not the current user. Tests should cover four things: each query returns the rows it inserted; null comes back when nothing matches; received rows come out in descending receivedTime; and rows belonging to another userId are excluded.